The game-state logic uses bare numbers everywhere. The sheep timer runs only while GAME_STATE is 1 and sets it to 4 when a level is cleared. Elsewhere 0, 2 and 3 mean pause, ready and game over. The sheep count is also a hardcoded 10. Nothing in the code ties these numbers to their meaning, so a reader has to decode them and a slip in one place goes unnoticed. The task is to use the named states and the shared sheep-count value throughout, with no change in gameplay behaviour.

Right now SheepTimeClass.run only advances countSheepTimeLeft when GameCanvas.GAME_STATE equals 1. When that count reaches sheepTimeLeft, it counts how many sheep are penned among the leading true maxLevel entries, looping i from 0 up to a literal 10. For each level it compares that count k against 6, 7, 8, 9 or 10, and on a match sets GAME_STATE to 4. AnimationGame reads 4 as level up and 1 as resume, and the other timers also treat 1 as running. The numbers work, but they mean something only if you already know the convention. The comment above the level checks even has to explain what 4 means.

I'll compare and assign against GameCanvas.GAME_RESUME and GameCanvas.LEVEL_UP. The loop bound becomes Concept.maxSheeps, the same value Concept now uses to size the sheep array, so the maxLevel scan and the sheep array cannot drift apart. GameCanvas still needs a look to confirm these constants exist and keep the values 1 and 4, and that maxLevel has at least maxSheeps entries. Otherwise the loop could overrun. The per-level k targets stay as literals, since they are the level rules rather than state codes. The comment now names LEVEL_UP instead of the bare 4.

The same renaming has to happen in AnimationGame, AnimationShip, MoveTimer, Pointer, Background, Concept and FullScreenAd so the whole project agrees on the names. A test should check that clearing each level still switches the state to level up at the same k, and that nothing advances while the state is anything other than resume.